The detector classes use different quadrilateral and grid-sampling types for the same job. RegionSampler uses a Quad from the geometry package and builds its scan frame with ScanFrameBuilder, while related samplers such as BarcodeGridSampler and ScanDetector are moving to a shared Quad and a shared binary grid sampler. RegionSampler should use the same shared region type and sampler as those classes, and its sampling results should not change.

At present RegionSampler imports Quad from the geometry package. sampleBits builds its perspective mapping with region.createTransform(image, width, height), and the scan-frame helper at the bottom of the class builds its result with new ScanFrameBuilder().build(image, sy.size(), sx.size(), 128, sy, sx, false, 0, 0). The neighbouring detector classes are switching to the grid2 Quad, where the transform call is toPerspectiveTransform, and to BinaryGridSampler.sample. If RegionSampler is left alone, it keeps a different Quad from the callers that pass it regions, and those calls stop fitting together. I will change the imports, call toPerspectiveTransform in sampleBits, and call BinaryGridSampler.sample in place of the builder.

The arguments stay exactly as they are. The rows/columns order (sy, sx), the fixed threshold of 128, the false flag and the two zero cell sizes all keep their values, and the comment about the (rows, columns) order still holds. I still need to check that BinaryGridSampler.sample returns the type this method declares, and that toPerspectiveTransform gives back the same ClampedTransform mapping that createTransform did. Other callers of the old Quad and of ScanFrameBuilder probably need the same update. A test should run sampleBits and the scan-frame path on a fixed bitmap and region and check that the bit matrices and frames match the output from before the change.